The configuration code in dalvilor.util.config throws ImsException with raw integer error codes such as 1392509728, 587233539 or 318767105. Readers cannot tell from those numbers which condition is being reported. Mistyping one digit would compile and go unnoticed. Callers that compare codes, like the "no entries" check in the group wrapper, hide their intent the same way. I want every literal code in this package, starting with the encryption configuration class, to refer to the named result code it stands for. The numeric values reported to callers and logs must stay exactly as they are today.

In the encryption configuration class, failures are reported by building an ImsException around a bare int. The same value, 1392509728, appears in three places: when no master key file is given, when the key file is invalid, and when password prompting hits PASSWORD_PROMPT_MAX_FAIL_COUNT or is cancelled. Decryption failures use 587233539 and encryption failures use 587233538. A failure to encrypt the secret key uses 318767105, and a failure to write the new master key file uses 587202562. None of these numbers says what it means. The messages next to them help a little, but the codes are what callers act on.

The ResultCode class in dalvilor.ims.result already holds named constants. I'll import it and use BAD_INPUT_PARAMETERS, DECRYPT_FAIL, ENCRYPT_FAIL, UNEXPECTED_FATAL and UNEXPECTED_WARNING in place of the literals. Before doing so I still need to confirm that each constant's value equals the number it replaces, so the change in behaviour is none. Writing a local constant block in this class would also work, but it would copy definitions that belong in one shared place and could drift from them. The other classes in the package have the same habit: ConfigGroup, ConfigGroupWrapper, ConfigSection, the three validators and ConfigMetaDataHandler. I'll change them together, so no bare code is left behind for someone to copy.

Behaviour should stay identical. The message strings and wrapped causes stay as they are. The secretpc = null resets before the invalid-key and max-prompt throws also stay. The one spot that is more than a throw is the comparison in ConfigGroupWrapper against 587224368. It has to become ResultCode.ENTRY_NOT_FOUND with exactly that value, or "no entries" would start being rethrown as an error. I'll keep the label UNEXPECTED_WARNING for the master key write failure, since it follows the existing number. Whether that severity is right is a separate question.

A test should pin down that each ResultCode constant used here still equals the old integer. One form is a table check on the constants themselves. Another triggers representative paths, such as decrypting a malformed value or running a validator with a null input, and asserts on getErrorCode(). The ENTRY_NOT_FOUND comparison in the group wrapper deserves its own assertion, because a wrong value there changes control flow rather than only a reported number.